The dialog factories and theme hooks carry throwaway local variables that are assigned once and used immediately, such as in `ResumePlayDialog.newInstance()` and `applyTheme`. This adds noise without meaning. The code should read more directly, with identical behaviour, so it is easier to scan and maintain.

Right now `ResumePlayDialog.newInstance()` creates a `ResumePlayDialog` in a local named `dialog` and returns it on the next line. In `applyTheme`, the "dialogResumePlayIcon" branch copies `theme.isLight()` into `isLight` only to feed one ternary choosing between `ic_dialog_resume_play_w` and `ic_dialog_resume_play`. Neither local is reused, and the factory sets no arguments on the fragment in between. So inlining them returns the new instance directly and calls `theme.isLight()` inside the ternary. The selected drawable and the `true` return stay the same.

`PlayingQueueDialog.newInstance()` follows the same pattern, so I tidy it in the same pass to keep the factories consistent. Other dialogs with similar factories probably deserve a look. There is nothing new to test because behaviour is unchanged. Existing checks that the icon drawable follows the light/dark theme should still pass.